The secure content provider that hands the CLIMIG migration token and the user's id token to other apps cannot tell which apps may read them. Callers should be allowed according to the package permissions in the control metadata, and changes to that metadata should take effect.

ClimigTokenStore.init starts Koin with one module. That module binds the Application and a Context, and the provider takes its Context from there. Nothing in the module tells the provider which packages may read which token type. Its library probably resolves a PermissionProvider from Koin to decide this, so today that dependency is missing. I bind PermissionProvider in the same module to a provider built on AbstractPermissionProvider. It reads ServiceLocator.serviceRegistry.controlMetadata's packagePermissions and maps each permissionName, such as "auth.jwt", to package name and DtagPermission.

I compute the map in a getter rather than once in init. Koin may create the single before initApp has loaded the metadata, and the metadata can be reloaded later. If the metadata is null, the map is empty, so no package is granted anything. The class comment needs updating to say the provider also takes its reader list from Koin. A test should check three cases: null metadata gives an empty map, entries map correctly by permission and package, and the result changes after the metadata changes.